The noise reduction switch on the singing voice panel seems to be disconnected from noise reduction. The saved choice and the switch both go to the general effect toggle, so the recorder's denoise setting never follows what the user picked. The saved preference should reach the take's recorder when a take starts, and flipping the switch during a take should change it. A test should prove both.

Right now ReadyVolume passes getDenoise() to playLogic.setEffectEnabled when it applies the saved mic volume, music volume and pitch. The switch's onSwitch(isTo) does the same with isTo before it saves the value with ReadyVolume.setDenoise. So the denoise preference drives the effect toggle. Nothing I can point to routes it to the recorder's denoise flag. In ReadyVolume I'll call playLogic.setDenoiseEnabled in both places. I still need to check that playLogic exposes that method and that it really reaches the recorder's denoiseEnabled field. I also need to check what the effect toggle should default to now that nothing feeds it from this panel.

I'm adding a test to RecordJobsTest that pins both paths. It saves the preference as false, starts take "1001", and waits for the volume view. Then it reads the recorder from the static CameraBusinessSuper.playLogic by reflection and asserts that denoiseEnabled is false. Next it opens the voice panel, taps denoise_tab, and waits for ReadyVolume.getDenoise() to become true. Then it asserts that the recorder's denoiseEnabled is now true. Starting from false matters, because then a passing test cannot come from a default that happens to be true. It also reuses the same recorder object, so the test proves the live setting changes without a new recorder being created.